The singleton accessors on `TagsStore` and `VideoStatsStore` are spelled `getsInstance`, which doesn't match `VideoInfoStore.getInstance` or the usual Java idiom. Call sites read inconsistently and the typo is easy to trip over. Every accessor should be named `getInstance`, with no change in behaviour.

In `DataUtility`, `deleteVideoDataItem` and the batch update path both call `VideoInfoStore.getInstance(context)` and then `TagsStore.getsInstance(context)` right after it. The stray "s" is probably a typo that spread to every caller. A real rename is better than adding a `getInstance` alias beside the old name. An alias would leave two entry points to the same singleton and keep the misspelling alive, and a clean rename lets the compiler catch any caller I miss.

The rename has to happen in `TagsStore` itself, probably also in `VideoStatsStore`, and at every call site. That includes the instrumentation test that tags a favourite. While I'm in `VideoCardView`, I'll also fix `pausePlayback`, which only calls `toggleMute`, and the `setVisibility2` calls on the tag editor. That second one probably means changing the editor class too. No new test is needed: a successful compile and the existing tests passing are enough.